The You tab offers ways to the account's profile, inbox, server settings, uploads, the accounts sheet, the login page and help. It offers no way to the saved drafts and the post and comment templates, so users cannot find, review or delete drafts or add templates. A "Drafts and templates" button on the You tab should open that screen.

YouBinding is a hand-written ViewBinding. Its constructor takes each view in the order they appear. Its bind method fetches each one with RequiredViews.require by id, ending with inbox, web settings, uploads, accounts and help. To get a new button onto the You tab, the layout probably needs a button with the id drafts_and_templates_button. The binding then has to expose it as a field so YouFragment can set a click listener that goes to the drafts and templates screen. I place the new field and parameter between uploadsButton and accountsButton so it matches where the button probably sits in the layout. Because the button comes through require, a layout without that id would fail at bind time. So the layout and the binding must change together.

Other places that build a YouBinding positionally also need the extra argument. YouFragment needs the listener, and its doc comment should list drafts and templates. A test should open the screen through the You tab's button, not by navigating straight there. It should then check that a template added on the templates tab is listed and stored, and that a saved draft is listed and then deleted.